Several names in the network layer class are misleading, and a couple of casts do nothing. The field that holds the XMPP login thread is called as if it were a message thread. The error handler that runs after a failed Graph query is named as though it only handles login failures. The HTTP connection helper has a stray "2" suffix. The send-chat parameter is an opaque abbreviation. Readers keep misreading what these pieces do. I want the names to say what each piece is and the useless casts dropped. Behaviour must not change.

The class currently keeps its XmppLoginThread in a field named messageThread. That name is awkward in a file that also passes MessageThread objects around, for example as the first argument of sendChatMessage, where the parameter is called mm. Anyone reading the logout path, where the field is interrupted and nulled, could think a chat thread is being stopped. Naming the field after its type, xmppLoginThread, removes that confusion. Renaming mm to thread in sendChatMessage makes it clear that the user's jid and the threadId both come from the MessageThread passed in.

The method onLoginFailed is called from the catch blocks of the multi-query loop and the single FQL query retry loop, not from a login path. Its body reacts only to FBReconnectError: it clears the stored OAuth token through the session store and restarts the app. Every other error is left to the caller's retry loop, which sleeps 1000 ms and tries again. handleQueryError describes that better. The javadoc above it already describes query-error handling, so it needs no change. I am not moving the logic or broadening which errors trigger a restart. This is a rename only.

openConnection2 is the private helper that sets the 30-second connect and read timeouts, disables caching and conditionally adds gzip. There is no other openConnection in this class to clash with. The suffix carries no meaning, so I rename it to openConnection and update its two callers, the picture download and downloadBytes. The local variable url2 inside it can stay. It is only there to avoid shadowing the String parameter.

Two casts are also noise. The (String) null cast on setOauthToken suggests an overload that needs disambiguating. I still need to check the session store's other setOauthToken signatures before dropping it, because if another overload accepts a reference type, a bare null becomes ambiguous and won't compile. The (JsonObject) cast on graphClient.query is redundant only if query is generic in its class argument. That is probably the case, given that JsonObject.class is passed, but I should check the signature. If it returns Object, dropping the cast breaks compilation.

All of these identifiers are private fields, private methods or parameters, so nothing outside this class should reference them. sendChatMessage is public, but renaming a parameter doesn't affect callers. I'll still search the project for openConnection2, onLoginFailed and messageThread in case a subclass or reflection touches them. The log message in the single-query loop has an unbalanced parenthesis and a 0-based attempt index. That is existing behaviour, and I'm leaving it alone to keep this change purely cosmetic.

Tests for this change should pin down that nothing observable moves. An FBReconnectError from a query should still clear the token and restart the app. Other exceptions should still lead to the one-second sleep and a retry within the retry limit. Downloads should still open connections with the same timeouts and caching off. Logout should still interrupt and clear the login thread. A successful compile plus the existing behaviour checks should cover it.